The order-creation callback no longer compiles against the current request base class and package layout. Its failure override does not match the base class's failure hook, and its imports point to old packages. Order creation must still show the address dialog when the server reports a missing address, and otherwise report the error and close the screen.

Right now CreateOrdersCallback overrides onFailure(Call, Response, Exception) on LoadingObjectRequest and calls super.onFailure. It imports ProductSelectEvent and ResponseCodes from beldetec.cn.common and checks getCode() against ResponseCodes.NEED_ADDRESS. The base class's failure hook is now the method a(Call, Response, Exception), an unclear name. So @Override fails, and even without it the handler would probably never be called. I'll rename the override to a and route the super call there too. I'll import ProductSelectEvent from beldetec.cn.event. For the address check I'll use Constants.ADDRESS_ERROR_CODE from beldetec.cn.utils.common rather than a separate ResponseCodes class, so this callback tests the same code as MyOrderCallback and OrderPayCallback3.

The same rename runs through every callback subclass: the failure overrides, some onSuccess signatures switching to okhttp3.Call and okhttp3.Response, and the imports. All of these have to be updated together. A test should pin down two paths. With the address code, the dialog appears and the activity stays open. With any other code, the base failure handling runs, ProductSelectEvent(1000) is posted, and the activity finishes.